WebBrowserFragment compares Android framework values against bare integers. In onTouch the touch action is checked against 0, and in onActivityResult the result code is checked against -1. Comments are needed to explain what these numbers mean. The checks should read as the platform values they stand for, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In onTouch, the fragment hides the soft keyboard when event.getAction() equals 0 and the activity has a focused view. It then hands the event to the activity's onTouchEvent. In onActivityResult, request 10000 with result code -1 casts the parent activity to MainActivity and switches to the "bookweb_recommend_tab" tab. Every other result goes to webViewHelper.handlePayResult. The 0 is MotionEvent.ACTION_DOWN and the -1 is Activity.RESULT_OK. I will use those named constants, so the values and the behaviour do not change. That needs an import of android.app.Activity, since MotionEvent is already in use here. The part of the comment that explains -1 can go, but I will keep the note that the tab switch assumes a MainActivity parent.

I am leaving the request code 10000 as a literal. It is an app-level value, and naming it properly means finding where the request is started, which I still need to look at. Related files use the same magic-number pattern and get the same treatment: LinkTouchMovementMethod's action checks and SearchOptionFragment's toast duration. Because the constants hold the same values, the only test that matters is behavioural. A down event should still hide the keyboard, and request 10000 with RESULT_OK should still switch tabs.